On the template screen, switching tabs (common, history/saved, downloaded, online) sometimes shows rows drawn with the wrong layout or actions. The background loader changes the list adapter's mode while the old list is still on screen. When a load returns nothing, the old rows stay behind under the new mode. The list should switch modes only when its new contents arrive. An empty or failed load should clear the list and show the current tab's placeholder. The share-in-progress flag, which is read and written from more than one thread, should also always be seen at its latest value.

Right now AsyncInitTemplateThread calls templateListViewAdapter.setModelType from inside doInBackground, once for each branch: common, saved, download and online. onPostExecute later hands the list to the adapter, but only if modelList is not null. The mode therefore changes on a worker thread while the ListView still holds the previous tab's rows. A repaint in between can draw old items as if they belonged to the new type. When the load yields a null list, the adapter keeps the old rows for good, yet its mode has already moved on. That breaks what the comment in onPostExecute promises: that no rows of the old list stay under the model type of the new one.

My fix is to stop touching the adapter from the background. The task keeps a modelType field, null at first, and each branch writes the type it picked into that field. In onPostExecute, on the UI thread, I apply the type first and then the list, as one step. A null list becomes an empty ArrayList, so the adapter always gets cleared and can show its placeholder. I then set the adapter again so the rows get rebuilt. I could have posted the setModelType calls to the main thread with runOnUiThread. That would still apply the type before the data exists, and a null result would still leave stale rows. Holding the type on the task keeps both steps together and needs nothing new in the adapter.

There are edge cases. The history branch that ends up in the saved mode sets a type only in some cases. When no type was chosen, modelType stays null, and I leave the adapter's current type alone rather than make one up. The check for appReference.get() != null now guards the whole block. Each execute creates its own AsyncTask, so the field does not carry over between loads. I also mark isSharing volatile, because it is checked and changed across threads and a stale read could let a second share dialog through. I still need to check that ArrayList is imported and that nothing else in the class calls setModelType off the main thread.

A test should load the downloaded tab and then force a load that returns null or an empty list. It should confirm that the adapter ends up with zero items and the new model type. It should also confirm that setModelType never runs off the main thread, and that a common load followed by an online load shows only online rows.